The "问记者" question form only lets a reader pick a question type and type a question. There is no way to attach pictures or a video, so readers can't show the reporter what they mean, such as a photo of a problem in their neighbourhood. Readers should be able to add several images, or a single video instead, see them on the form and remove them before submitting. The attachments should be uploaded and sent to the server together with the question, so the reporter receives them along with it.

Right now the submit activity shows a type sheet, a 160dp-tall text field and a submit button. `submit()` checks that a type is chosen and that the title isn't blank, then calls `viewModel.submit(newsId, reporterId, type)`. That sends only the token, ids, type id and trimmed title to `submitQuestion`. Nothing about media exists on the page, in the view model, or in the API call. The API interface is getting `images` and `video` form fields, so the client has to fill them.

I want the selection to live in the view model, so it survives configuration changes and so a test can read it. That means a `mutableStateListOf<String>` of local paths plus an `isVideo` flag. The activity exposes this as `selectedFiles` so the test can observe the picker result. Below the text field I'll put a `LazyVerticalGrid` with adaptive 95dp cells and its height capped at 310dp. Each selected file is rendered through the existing `FileItemRenderer`, which already handles video preview, image crop and a delete button. After the files comes an "add" cell, but only when we aren't in video mode and there are fewer than the image limit (9). When nothing is picked yet, that cell's label offers both images and video; otherwise it's images only. That matches the rule that a video is allowed only as the sole attachment.

I'll use PictureSelector for picking. It opens `ofAll()` when a video is still possible and `ofImage()` otherwise, with max selection set to the remaining slots. One edge case: in the all-media picker a user can choose a mix. If any picked item is a video, I keep only that one video and set `isVideo`. Otherwise I add all the images. Paths go through `PictureSelectorPathUtils.resolveMediaPath`, and I skip empty paths and duplicates so re-picking the same photo doesn't double it up.

For submitting, I could upload inside the view model, but the project already has `MultiFileUploadWithPopupView.upload`. It takes separate image, video and audio lists, shows its own progress popup, and hands back the uploaded keys. So `submit()` keeps its validation, then uploads with the images or the video depending on `isVideo`. `viewModel.submit` is called only in `onSuccess`, now with the uploaded image list and the first video URL (or empty). Errors show a toast and fall back to a generic message. The view model joins the images with commas for the `images` field, which matches the field's documented format. I'm assuming the uploader copes with empty lists when there are no attachments; I still need to check that text-only questions go through unchanged.

A few other things need to line up. The renderer's video preview composable is being renamed to `ReporterQuestionVideoPreview`, and its `VocAsyncImage` calls lose an argument, so the renderer has to compile against that. `FileItemCellRenderer` also needs to exist and delegate to the footer composable. The delete action in `FileItemRenderer` should remove the item from the list. It probably also needs to reset `isVideo` once the list empties, and that needs a look.

A test should open the page for a reporter, stub the picker's next result with one JPEG, and tap "添加图片/视频". It then asserts that `selectedFiles` holds exactly that path. After choosing a type, setting a title and submitting, it waits for the success toast. It then checks that the stored question has exactly one image whose key exists among the fake uploader's uploads. That pins down the whole path from picker to server.